When a run of the EUL command-line tool finishes, the completion messages say "Command completed..." (including the variants for errors with and without a log file). The rest of the tool's wording refers to tasks, so these messages should say "Task" to keep the terminology consistent for users.

The resource bundle EulCommandLineBundle holds the user-facing strings. Under the keys TaskCompleted, TaskCompletedError and TaskCompletedErrorNoLog, the text currently opens with "Command completed". The key names already speak of tasks, so the wording is the odd one out. I only need to change the message text. The keys stay as they are, so any code that looks them up keeps working. Everything after the first word stays unchanged, including the hint "(using -log <log file name>)". Other neighbouring entries, such as StartTime and EndTime, are probably fine as they are.

Translated variants of this bundle, if the project has any, probably need a look to see whether they should be reworded the same way. A test should read each of the three keys from the bundle and check that the text starts with "Task completed" and keeps the rest of the message the same. It should also check that no lookup fails because of a missing key.